The farm screen's banner code is written against helper types and methods whose names say nothing: an interface with methods `a` and `b`, a holder factory with a method `a`, an inflater call `l_2.j`, and an image-loading chain of calls such as `D`, `s`, `B0`, `z` and `o1`. Nobody can tell what these do without tracing them. The banner page holder and its factory should use the banner library's, data binding's and Glide's ordinary public API. Behaviour must stay the same: image with placeholder and error fallback, the title text, and pages rebuilt on both refresh success and failure.

Right now `FarmActivity.BannerViewHolder` implements `b_2<BannerBean>`. Its `a(Context)` inflates `R.layout.item_banner` through `l_2.j(inflater, ..., null, false)` and keeps the resulting `BannerItemBinding`. Its `b(Context, int, BannerBean)` loads the banner image through a `d_2.D(context)` chain and sets `bannerTitle` from `getDesc()`. Both the success and failure callbacks pass an anonymous `a_2` to `mBinding.banner.setPages`, and its `a()` returns a new holder. The arguments make the intent clear enough: inflate a data-binding layout, load a URL with `custom_service_bg` as both placeholder and error image, and hand the banner view a holder creator. The names themselves are unclear, though. They probably do not match the public surface of the MZBanner, data binding and Glide libraries the project depends on, and that makes the code hard to maintain.

So I will write the holder against the real types. It implements `MZViewHolder<BannerBean>` with `createView` and `onBind`. The factory is an `MZHolderCreator` whose `createViewHolder` returns a new `BannerViewHolder`. Inflation goes through `DataBindingUtil.inflate` with the same arguments. The image load becomes `Glide.with(context).load(...).into(binding.bannerImage)`. I considered chaining `placeholder`/`error` directly on the request builder, but the home screen's banner holder is moving to `apply(new RequestOptions().placeholder(...).error(...))`, and that form probably reflects the Glide version in use. I will use the same form here so the two holders stay consistent and both compile against that version. The imports change to match, and the unused `i`, `x4` and `y0` imports go away.

The holder's contract does not change. The binding is created in `createView` and read in `onBind`, so `onBind` still depends on `createView` having run first on the same instance. I will reword the class comment to use the new method names rather than `a()` and `b()`. Placeholder and error both stay `custom_service_bg`, and the title still comes from `getDesc()`. The success path still refills `bannerList` and then calls `setPages`, so a refresh replaces the old banners instead of adding to them. The failure path still clears the list and sets empty pages, so the click handler, which indexes `bannerList`, never points at stale pages.

Nothing else in this file depends on the old interface names beyond these two `setPages` calls. The other banner holder in the home fragment gets the same Glide options change. I will probably also check that no other class in the project still implements the old holder interface.

A test, or at least a manual check, should confirm a few things. A banner page shows the placeholder while loading and the image afterwards, and falls back to `custom_service_bg` when the URL is bad. The title text matches `desc`. A refresh with new data replaces the pages rather than appending. A failed refresh leaves the banner empty and in step with `bannerList`, so a click cannot index past its end.